The account windows in the SDK (bind account, main login, email login, bind with email, change password and others) all share one layout per window class. That layout is inflated the first time the class is used, from whatever activity is current then. If the game later moves to another activity, the windows still use the old one. A new window also takes over the listeners and field text of the previous one. Each window should get its own layout, built from the activity current when it opens. The social login and bind screens should never show both large buttons when only one account type is available.

Today BindAccountWindow holds its layout in a private static final View. That view is inflated in the static initializer through the LayoutInflater of ContextUtils.getCurrentActivity().getBaseContext(). Each constructor passes that same view to the BaseWindow constructor, looks up the buttons in it, and sets listeners on it again. So every instance drives the same widgets, and the last construction owns them. The inflation context is fixed to whichever activity was current when the class first loaded. If that activity is finished, the windows probably keep a reference to it and render against a stale context. Putting one view into two windows at once would also probably fail, since a view can have only one parent. MainLoginWindow, EmailLoginWindow, BindAccountWithEmailWindow and ChangePasswordWindow follow the same pattern, so they need the same fix.

I want to inflate per instance, at construction, from the activity current at that moment. I can't call an instance method before super(), so the layout must be inflated by a static helper used as the super argument: inflate(R.layout.fp__account_bind_account). I plan to add that helper to BaseWindow, next to a getContentView() accessor that returns the view handed to the constructor. I keep a private final View view field, now an instance field initialized from getContentView(). Field initializers run after super() returns, so the field already holds the view that was just inflated. This also keeps the existing view.findViewById lookups working, including MainLoginWindow's button fields initialized in their declarations, which run in the same order. Writing the inflation out in each subclass would work too, but it would repeat the LayoutInflater boilerplate in every window. It would also leave nothing to stop another class from going back to a static.

Per-instance views expose a latent issue in the single-type branch of the available-types handling. When exactly one of Facebook or GooglePlus is present, the code hides the small buttons and shows one large button. It never hides the other large button. If that other large button starts out visible, or an earlier call on the same instance made it visible, both end up showing. The multi-type else branch already hides bindFbLargeBtn explicitly. I'll make the single-type branch equally explicit: each case shows its own large button and hides the other. MainLoginWindow needs the same edit for fbLargeLoginBtn and gpLargeLoginBtn.

Several comments describe the old sharing and become wrong. The Javadoc on each view field needs rewording. In BindAccountWithEmailWindow, the comment about clearing text left by an earlier instance no longer applies, because a fresh view starts empty. The setText("") calls are harmless, so I'll leave them. The now-unused Context and LayoutInflater imports come out of each file. Other windows that still use a static view need a look, to bring them in line.

Tests should pin down several things. Two constructed windows must hold distinct content views. A window constructed after the current activity changes must use a view whose context comes from the new activity. Listeners set by one instance must survive constructing another instance. With only Facebook available, or only GooglePlus, exactly one large button must be visible. That must hold even when the same window was previously configured with the other type.